In HomeTimeLineFragment's onActivityResult, the success check compares resultCode against a bare -1 and needs a comment to explain it. The fragments should use the named Activity.RESULT_OK constant so the intent is readable without that note. Behavior must stay exactly the same.

Right now onActivityResult in HomeTimeLineFragment tests resultCode == -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. The branches for request codes 4, 5 and 6 depend on that check. RESULT_OK is -1, so comparing against the constant keeps every branch working as before. I import android.app.Activity and drop the "-1 is Activity.RESULT_OK" part of the comment. The part about where request codes 4, 5 and 6 come from stays. I leave the request codes as literals, because giving them names is a separate job and would touch more code.

The same magic -1 shows up in BaseFeedFragment's onActivityResult and in KardFragment, both in its setResult call and in its result check. I update those in the same way so all three fragments agree. In BaseFeedFragment, the mixed && and || condition must keep its grouping exactly. No new tests are needed, since this is a pure rename of a constant. Any existing result-handling tests should still pass unchanged.